Colours for UI panels come from several differently named accessors on AppContext: getFrameDesign, getColors, getColorScheme, getSkin and getLayoutConfig. Each part of the UI asks a different one for what is really the same visual styling. ChoicePanel still reads its title colours and panel background through getFrameDesign. All styling lookups should go through a single theme accessor, so the look is defined in one place and stays consistent across panels.

ChoicePanel currently asks AppContext.getFrameDesign() for three things: the title foreground, the title background, which also colours the default one-pixel LineBorder and the selector's bottom MatteBorder, and the panel background for the selector panel. Other panels ask getColors(), getColorScheme(), getSkin() or getLayoutConfig() for similar values. That spread is the problem. There is no single owner of visual styling, so changing a colour means hunting through several accessors. I am consolidating on AppContext.getTheme() and pointing every lookup in ChoicePanel at it, keeping the same getter names: getTitleForeground, getTitleBackground and getPanelBackground.

I am swapping the accessor rather than caching a design object in a field. The class already fetches colours on demand, and reading them at construction time the way it does now keeps the behaviour unchanged. Other call sites need the same rename, for example the places that call getColors().getBackground(), getColorScheme().getBackground() and getLayoutConfig().getSectionBackground(). The theme type must therefore expose every getter those callers used, and I still need to check that it does. The default border when border is null must keep using the title background at width 1. A test should confirm that a ChoicePanel built with a title and no border gets the theme's title colours on both the label and the border.